The local variable names in the student detail screen's image handling are misleading. The two methods that record a picked or camera image call their `SpotLightImages` object `lessonDiaryImages`, though it has nothing to do with lesson diaries. The profile-image upload code uses `FILE_PATH`, a constant-style name for an ordinary local. It calls the admission-number-based file name `studentName`, and it calls the school code `schoolName`. Anyone reading or reviewing the S3 key construction is likely to misunderstand it. I want these locals renamed so each name says what the value actually is, with no change in behaviour.

Right now the two add-file methods each create a `SpotLightImages` from a path and MIME type and set its display name from the URI's last path segment. They then set the student's image URL from the file URI's path. The local holding that object is called `lessonDiaryImages`, which was probably carried over from diary code; here it is a single image. The upload method reads `student.getImageUrl()` into `FILE_PATH`. It takes the extension from the last dot onward and appends it to the admission number, which it stores in `studentName`. It replaces slashes with underscores and reads `AppConfig.getInstance().getSchoolCode()` into `schoolName`. That value becomes both the key prefix and the first argument to `Utils.getFileFormatForS3`.

The need is readability and nothing else. `studentName` holds an admission number plus an extension, not a name. `schoolName` holds a code, and the getter already says so. `FILE_PATH` looks like a static constant. I'll rename them to `image`, `filePath`, `fileName` and `schoolCode`. I could also extract a helper for the extension-and-sanitise logic, or drop the unused `SpotLightImages` object, since each method builds it and sets its display name but nothing later in those methods reads it. Both would change structure, so I'm keeping this to pure renames. The extension and slash logic already carries explanatory comments that remain accurate after the rename.

For edge cases, the rename must leave behaviour exactly as it is. The existing comment notes that a path without a dot makes `lastIndexOf` return -1, and `substring(-1)` then throws. The rename neither fixes nor widens that, and a dotless path still needs a proper check of its own. `schoolCode` stays `final`, as `schoolName` was, so any later capture by a listener still compiles. `keyName` must keep the same order: code, upload path, the `/student_profile_images/` segment, then the formatted name. The second argument to `getFileFormatForS3` must be the sanitised `fileName`, not an earlier value.

All the renamed names are method locals, so nothing outside these methods needs touching. I'll still search the file for any leftover reference to the old names in later lines of the upload method, such as the transfer listener. A test should pin down the generated key for a sample case. A path ending in ".jpg" with admission number "A/12" should yield a key that contains the school code, the `student_profile_images` segment and the formatted output for "A_12.jpg". The key should come out the same before and after the rename.